When the server answers the remove-class request in DownloadPresenter with a 200 whose body is not valid JSON, the class is never removed from the view. The body is only parsed for logging, so a bad body should not stop the removal.

Right now, on a successful 200 response, DownloadPresenter builds a JSONObject from the response body, logs it when Helper.isLog() is on, and only then calls view?.removeClass(classId). The parse serves only the log line, but it sits in front of the removal. If the body is empty or not JSON, the JSONObject constructor throws and removeClass never runs. That is a failure of diagnostics blocking the real work.

I'll wrap just the parse and the log in a try/catch. On failure it prints the stack trace when logging is enabled, and removeClass(classId) stays outside the try so it always runs after a 200. Moving removeClass above the parse would also work, but I'd rather keep the order and contain only the part that can throw. The showProgressDialog(false) call and the non-success branch stay as they are. DetailMeditationPresenter has the same pattern and gets the same fix. A test should return a 200 with a non-JSON body and confirm that removeClass is still called with classId.